StringKey leans on a project-local `Checks.isNullOrEmpty` helper to decide whether a prefix is present. We want that null-or-empty test to come from the standard Guava `Strings` utility instead, so the project stops maintaining its own copy of a common check. Key output must stay exactly the same.

Right now `fromEnumWithPrefix` and `fromClassSimpleName` both branch on `!Checks.isNullOrEmpty(...)`. When the prefix is present, the key is the prefix glued onto the name. When it is null or empty, the key is just the bare name. Guava's `Strings.isNullOrEmpty` has the same meaning: true for null and for "", false otherwise. So I can swap the call in both places, add the `com.google.common.base.Strings` import, and the behaviour of these methods stays the same. I am not rewriting the conditionals, including the odd constant `null` check in `fromClassSimpleName`, because this job only changes where the check comes from.

Guava has to be on this module's classpath, so the build config needs a look. I also need to check whether anything else still uses `Checks.isNullOrEmpty`. If nothing does, it can be removed. Tests should pin down that a null prefix and an empty prefix both give the bare enum name, that a non-empty prefix is prepended, and that `fromClassSimpleName` returns the simple name.